Online and friend games leave things behind or crash in several cases. After a game is stopped, watchers on friend requests, on an entered friend code and on the opponent's online status stay attached and can still fire. The opponent-status check crashes when the opponent's record has no status value. The random-match search crashes when no Firebase user is signed in, though it should play under the player's plain ID. The Russia flag check never matches because it compares strings by reference. Stopping should fully clean up, and these cases should work without crashing.

Several listeners in this class outlive the game. When a player enters a friend code, a watcher is attached under the entered code. ClearAllandStop detaches the "fr" watcher using friendship_code, but the entry path never sets friendship_code to the code it watches, so that watcher is never removed. The fix is to assign friendship_code = op when the code is entered. I should still check that nothing else relies on friendship_code holding a generated code at the same moment.

Friend-game requests have the same problem. The player who made the request (invite) and the player who joined one (request_id, in the join path) both watch pr_r/<id>/rr. ClearAllandStop removes the pending request and its "f_ans" watcher, but it leaves the "rr" watcher in place. The joiner's request id is not kept anywhere, so I will store it in a new join_request field next to invite. Then, when FB_WAITING_ROOM is set, I detach it from both paths. The "rr" listener in the join path is probably the one stored in FB_WAITING_ROOM, and I need to confirm that. Detaching from a path the listener was never attached to should do no harm, so trying both ids is fine. The opponent-status watcher FB_OPPONENT_STATUS on friends_db_ref u/<opponent_id>/a is also never detached. It belongs in the stop block next to FB_ONLINE_STATUS, and it should be nulled afterwards.

The opponent-status callback casts snapshot.d() to String and calls equalsIgnoreCase on it. If the opponent's record has no "a" value, that call throws. I will add a null check before the comparison. A missing status then means the turn simply goes on, which is the sensible reading. The other conditions stay unchanged: otherleft(false) still fires only when current_player is 2, current_screen is 2 and the value is "0".

In the random-match callback, the code compares "c" and "s" against ((zzaf)FBAuth.f).b.a and passes the same value to getUserEloRating, four places in all. With no signed-in user, FBAuth.f is null and the cast crashes. In that case the search writes the plain PlayerID, so the match has to use it too. I could guard each of the four uses separately, but computing a final myid once, before the C and S branches, keeps the logic identical in both the client and the server branch. It also stops a later edit from fixing one spot and missing another.

The flag code compares CountryID.toUpperCase() to "RU" with ==. That compares references, so it will practically never be true. Using equals fixes it.

For tests, a search run with FBAuth.f set to null should still produce a room in which "c" is my PlayerID, the opponent name is filled in and the countdown reaches "start". The status test should call CheckOponentStatus while the opponent's record has no "a", and check that current_screen stays 2. After that it can still check that a real "0" ends the game only on the opponent's turn. It would also be worth checking that after ClearAllandStop, later writes to pr_r/<id>/rr and u/<opponent>/a no longer reach the old listeners.